Uploads, autocomplete lookups and the file-autocomplete search should authenticate the same way as the token-retry paths. Those paths save the OAuth token type and access token and resend "<token_type> <access_token>". These media requests instead send a separately stored user key, so they can carry a value the server no longer accepts, even right after a token refresh. The suggested upload number should also count from the stored number of uploaded audios. That way uploads and suggestions keep working whenever the rest of the app is logged in.

In MediaUtils, three places read the credential with PrefsUtils.getUserKey: the artist/movie autocomplete, the file autocomplete and uploadAudio. The token callbacks (CategoryTokenCallback, SearchTokenCallback, AutoCompleteTokenCallback) work differently. They store the OAuth reply through saveToken and rebuild the header with getAuthToken. After a refresh those callbacks send the new token, but MediaUtils still reads the older key. So the two paths can disagree about what the Authorization value is.

The direct fix is to have every MediaUtils request call getAuthToken on the same getPreferences store. It joins barrierKey and tokenKey and trims the result. Keeping a user key in step with the token would mean two values that must always match, so I'd rather not do that. RequestSender (languages, profile) and NavigationHelper.fetchConfiguration get the same swap. The callbacks move from getPrefs to getPreferences, so that everything reads one preferences file. getNextIndex keeps its "stored count plus one" behaviour, now reading getUploadCount. It still does not write anything back. Whether the uploaded-audio count is actually incremented after an upload still needs a look.

One edge case is the state before any login. getAuthToken returns an empty string there, and callers pass it through as-is, so the server's rejection should send the request into the existing token-retry flow. The argument order in uploadAudio is positional and stays as it is. Tests should pin two things. First, after saveToken with a type and a token, each MediaUtils request sends the combined, space-joined value. Second, with an upload count of 4, getNextIndex returns "5" and leaves the count unchanged.